In the handler's ball-response branch of the game list activity, a local variable has the same name as the `ballData` field. This forces awkward qualified `AdWending_Game_List_Activity.this.ballData` references and is easy to misread. Tidy this up so the field and the parsed JSON are clearly distinct, with no change in behavior.

In case 3 of the handler, the JSON string from `msg.obj` is stored in a local called `ballData`, which shadows the activity field of the same name. Because of the clash, every write and read of the field inside that branch has to go through `AdWending_Game_List_Activity.this.ballData`. That includes the assignment from `ballInfo.getData()` and the URL, width and height passed to `HttpUtils.getImageBitmap`. A comment exists partly to warn readers about the shadowing. One slip, such as dropping the qualifier, would make the code call `getUrl()` on a String and fail to compile. Worse, it could quietly mislead the next person editing the branch.

I'll rename the local to `ballJson`, which says what it holds, and drop the qualifiers so the field is referenced plainly. Renaming the field instead would touch its other uses elsewhere in the class, so the local is the cheaper thing to change. I'll trim the comment to the part that is still useful: `msg.obj` must hold the ball JSON. Behavior stays the same. The code-0 check still shows `ivBall` and loads the image, and any other code still hides it. There is nothing new to test beyond confirming the branch still sets the field and shows the ball.